In the word trip game view, the flag passed to `setLevel` is called `bonusEnabled`, but all it does is decide whether the tutorial hint path is shown and whether the tutorial is hidden when a level ends. It has nothing to do with bonus words, and there is a separate `bonusHidden` parameter, so the two are easy to confuse. The flag should be named for what it does, with no change in behaviour.

Today the view keeps a `bonusEnabled` field that `setLevel` sets. It is read in two places. When the level ends, it decides whether `listener.hideTutorial()` is called before `showLevelResult()`. In `showHintPath()`, it makes the method return early if it is false. So it controls the tutorial only. Its name suggests bonus-word handling, and `setLevel` also takes a `bonusHidden` argument that does concern bonuses. A reader could easily swap the two or think they are linked.

I'll rename the field and the `setLevel` parameter to `tutorialEnabled` and update both reads. The parameter order and types stay the same, so callers still compile unchanged. Still, I should check every `setLevel` call site to confirm the value it passes really means "show tutorial". If any caller passes a bonus-related value, that is a separate bug to fix there. There is no logic change to test. An existing test, if there is one, should still show that the hint path and the tutorial hide happen only when the flag is true.